In the ball picking screen, the quick-select actions report the wrong number of picked balls when a fixed limit is set. Whatever they actually check, the selected count is set to the full limit, even when fewer balls were checked. Clearing a group leaves the old count in place, even though every ball is unchecked. As a result, the count no longer matches what the user sees, and manual picking afterwards can be blocked or miscounted. After any quick-select or clear, the stored count and the ball adapter's count should match the balls that are really checked.

With a fixed limit (this.limit > 0), the quick-select branches in BallPickAdapter check some balls in ballGroup, push the list back into ballAdapter, then set this.count and ballAdapter.setSelectedCount to this.limit. In the first branch the local index appears to be how many balls were checked. In the other four branches that job seems to fall to remain. Either can be below the limit, for example when a filter matches fewer balls than the limit allows. The count is still forced to the limit, so the adapter probably believes the group is full and rejects further manual taps, and the listener reports a number that differs from the checked balls. The clear branch unchecks every BallEntity and refreshes the adapter but never touches this.count or the adapter's selected count, so the stale value survives.

My fix in each fixed-limit branch is to set this.count to the smaller of the real number checked (index or remain) and this.limit, and then pass this.count to setSelectedCount so the two values cannot drift apart. I keep the clamp to the limit because the counter is meant to be capped by it. I could recount the checked flags in the entity list after the loop, which would be the most literal answer. But index and remain are already at hand in each branch, so using them keeps the branches simple. The risk is that one of them counts loop steps and not checked balls, so I need to read each loop to confirm that the variable ends up equal to the number checked. In the clear branch I set this.count to 0 and call ballAdapter.setSelectedCount(0) after setData and before notifyDataSetChanged, so the adapter redraws with a consistent state and the listener sees the reset.

There are edge cases. When the source number equals or exceeds the limit, the outcome is unchanged from today. When it is zero, the count becomes zero. The branches with a ratio limit or no limit are outside what I am changing here. Nothing else in the file needs a signature change. Any caller that reads the count via the listener will just start getting accurate numbers.

A test should set a fixed limit, trigger a quick-select that checks fewer balls than the limit, and assert that count and the adapter's selected count equal the number of checked balls. It should also cover a selection above the limit, asserting the count stays capped at the limit, and a clear after a selection, asserting both counts return to 0 so that manual picking works again.